If ChipHeaderView is created from code with only a Context, it comes out empty. Its child views are never inflated and its fields stay null, so calling setBackButtonListener crashes. Building the view in code should give the same fully set-up header as inflating it from XML.

Right now the Context-only constructor just calls super(context). It never inflates the layout or looks up children such as backButton, titleTextView and dialogBackground. The two-argument constructor does all of that. The existing Javadoc even admits it: only that constructor inflates, and setBackButtonListener needs it because backButton is otherwise null. That is a trap for anyone creating the view in code. The simplest fix is to have the one-argument constructor delegate with this(context, null). The inflation and findViewById binding then live in one place.

I prefer delegation over copying the inflation into both constructors or adding a shared init method, because it keeps a single path. Passing a null AttributeSet is normal for View constructors. With delegation in place, the two warning comments become wrong. I'll rewrite the constructor doc and drop the one on setBackButtonListener. A test should build the view with only a Context, then check that backButton and titleTextView are non-null and that setBackButtonListener does not throw.